Video compression fails or goes wrong when the input or output file path contains a space. The path gets broken into several pieces before ffmpeg sees it. Users with such folders or filenames cannot compress videos. Any valid path should work as a single file argument.

Right now VideoCompressor builds the ffmpeg command as one string. It joins "-threads 16 -i " with the input path, the encode options and the output path, then splits the whole thing on single spaces to get the argument array. The comment beside it already admits the weakness: neither path may contain a space. Any space inside `in` or `out` turns that path into several separate tokens. ffmpeg then gets a truncated input name plus stray arguments, so the task probably ends in the failure callback.

I'll write the argument array out directly, with `in` and `out` each as a single element, and drop the string join and split. Escaping or quoting the paths wouldn't help, because split has no idea of quotes. A direct array also gets rid of the careful spacing that existed to separate the tokens without leaving empty ones. The flags and their values stay the same, and the array still goes to FFmpeg.execute. A test should pass paths containing spaces, and maybe several spaces in a row, and check that each arrives as exactly one argument after "-i" and at the end.